The private video store keeps fields for each hidden video that nothing reads back. These are the media id, size, size text, duration, playback position and progress. Only id, name, path and view type are needed to list and play private videos. The store should keep just those, so the saved data matches what the app uses.

Today PrivateVideoDb writes a JSON object per VideoItem with id, mediaId, name, path, size, sizeText, duration, position, progress and viewType, and restores all of them when loading. Within what I am touching, only id, name, path and viewType matter to private videos. The rest is probably leftover state from the general library listing. It also keeps VideoItem's getMediaId alive. I want to drop the getter, and the serializer is its user here, so I stop storing and restoring mediaId along with the other unused fields. The setter stays on VideoItem because something else may still fill it in. I need to check every other caller of getMediaId before deleting it.

Existing stored entries may still contain the old keys. Reading uses optInt and has() checks, so the extra keys are simply ignored, and entries without them load fine. A test should save private items, reload them, and confirm that id, name, path and viewType survive the round trip. The player tests that go through private and searched videos probably need trimming to match.